LifecycleAdCollector and the many similar launcher helpers call an opaque helper, Z_2.l, to run work tied to a LifecycleOwner. Its name does not say what it does or which lifecycle state it waits for. They should use the standard AndroidX lifecycle API and state their STARTED intent explicitly, so readers and maintainers can follow the behaviour.

Today LifecycleAdCollector creates one Ref.IntRef counter per run and passes a block to Z_2.l(lifecycleOwner). That block builds an ActivityFinishJob with the scope, the counter and hostActivity, then runs it. The comment says the counter is shared by every execution of the block, so the helper probably re-runs the block repeatedly as the owner's lifecycle changes. The name Z_2.l says nothing about which state it targets. The clearest replacement is lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It launches the block each time the owner reaches STARTED and cancels it when the owner drops below. I'm assuming STARTED matches what Z_2.l did, and I still need to check that. Wrapping Z_2 under a better name would keep the hidden behaviour.

I'll swap the Z_2 import for Lifecycle and repeatOnLifecycle. The same substitution goes into every launcher that calls Z_2.l, both lambda and function-object forms. A test should drive the owner through start, stop and start again. It should check that the block is cancelled on stop and relaunched on restart, and that the single counter persists across those runs.